Several Robolectric tests open the hub the launcher starts and then repeat the same wait for saved sign-up info and no visible dialog. That sequence is copied between test classes and can drift. I want one shared way to reach a ready hub.

In GameTest, the test that points pa.server at the local server sets up StartActivity, opens PAActivity with open, and waits with waitFor until PAManager's mUtils reports saved sign-up info and noDialogShown holds. Only then does it click main_pa_btn. AccountTest's startHub repeats the same lines, and StartTest's private startHub does the same work after keeping the launcher. If the readiness condition ever changes, all three copies would need editing.

I'll move the open-and-wait into a package-visible static in StartTest, so its own startHub and the other tests share it. Each caller keeps its own Robolectric.setupActivity call, because StartTest needs to hold onto the launcher and the others don't. In GameTest, the noDialogShown and waitFor imports become unused and can go. AccountTest still imports both, so it probably uses them elsewhere and keeps them. No behaviour should change, so the existing tests passing as before is the check.